This web view client for sponsored surveys no longer builds against the shared logger and the survey activity. The logger's severity type and the activity's accessor for its survey presenter have both been renamed across the project, and other classes have already moved to the new names. This class still uses the old ones. It needs to build again, with no change in behaviour: the same log messages at the same severities, and the same survey success, failure and HTTP error handling. That includes the result submission on success and failure, and the technical-issues screen on HTTP errors.

Every callback in this client writes a line through surveyFragment.logger, or through one of the activity's static logger getters such as getLoggerForSuccess, getLoggerForFailure and getLoggerForHttpError. Each line passes a Logger.Level value: I for most, D for the success-pattern match, and E in onReceivedError and onReceivedHttpError. onSurveySuccess and onSurveyFailure also fetch a SurveyPresenter from the activity through getPresenter() before submitting the result. The project now calls the severity enum Logger.LogLevel and the activity accessor getRequestCanceller(), so both old references here break compilation.

The fix is a rename at each call site. Each Logger.Level.X becomes Logger.LogLevel.X with the same constant, and both getPresenter() calls become getRequestCanceller(). I'll keep every message string exactly as it is, because they are the only trace of the redirect, reason and error-code flow. That flow includes the "reason -> " line, which logs an empty string when the reason parameter is missing. I'll also keep each severity exactly as it is; an E should not slip to I during a mechanical edit.

I could leave a deprecated getPresenter() on the activity, or an alias for Level inside Logger, so this class compiles untouched. The other classes I'm updating, such as the friend-removal and upload click listeners and the messages adapter, move straight to the new names. An alias here would keep two spellings alive and invite the old one back, so I'd rather have one name everywhere.

There is a type question to check. The local variable stays declared as SurveyPresenter, so getRequestCanceller() on the survey activity must still return a SurveyPresenter, or a subtype of it, for the assignment to compile. The later use, probably presenter.requester or a submit method on it, depends on that type as well. If the accessor now returns a wider type, this needs a cast or a different declaration, and I'll confirm that before relying on the plain rename. The cast of surveyFragment.listener to SponsoredSurveysActivity.SurveysListener and the this$0 access are unchanged and keep their current assumptions.

The control flow stays as it is. Success is still tested first with the substring matches on "surveys/success" or "&code=1", and the webView is hidden before the listener check. The failure branch still logs the "s_survey_empty" event with the reason. The HTTP error path still skips 403s and repeats of the last status code or URL, records lastErrorCode and lastErrorUrl, and then shows "technicalIssuesFragment". On success, setResultCode(-1) still runs before the getActiveSurvey() null check. On failure there is still no result code. The "Cint" marketplace still gets "&mid=" plus the member id appended to the URL. None of these branches change.

For verification, the first thing is that the module compiles with no remaining references to Logger.Level or getPresenter in this class. A search of the rest of the project for leftovers is also worthwhile, since more files are moving at the same time. Beyond that, a test should drive onPageStarted with a success URL and with a failure URL, each with and without a reason parameter. On success it should check that the result is submitted through the renamed accessor with the Cint member-id suffix, and that the result code is set. On failure it should check that the same submission happens without the result code being set. Another case should feed onReceivedHttpError a non-403 main-frame error twice and check that the technical-issues fragment is shown only once. If a fake logger is available, the test can also assert that each message arrives at its original severity.